Two problems on the club screen. First, when the spend data loads more than once, the page-change handler for the spend pager stacks up, so a single swipe fires the handler several times. Second, the exchange detail view crashes when the prices map holds only one entry, because it always reads a second price. The screen should react once per swipe and handle a single price without crashing.

In the spend branch of the dispatcher I submit the list to `fragment.spendAdapter` and then call `registerOnPageChangeCallback(fragment.callback)` on `spendPager`. This runs every time that resource arrives, so after a reload the same callback is probably registered more than once and fires repeatedly. I'll call `unregisterOnPageChangeCallback` with the same callback just before registering it. That is simpler than tracking a "registered" flag on the fragment, and I expect unregistering a callback that was never added to do nothing, though that is worth a check. Any place that unregisters it on view teardown still needs a look too.

In the detail branch the guard is `prices.keys.toList().isNotEmpty()`, yet the body reads both index 0 and index 1. The existing comment just assumes a non-empty map has two entries. A map with one key passes the guard and throws on index 1. I'll require `size > 1` and reword the comment to match. With a single entry, both prices are now skipped rather than showing the first one alone. Tests should cover a map with one entry (no crash), a map with two entries (both shown, with "doller" mapped to the Persian label), and a double load where the callback fires once per page change.